Chat and conversation code reaches the shared current-user state through an explicit `INSTANCE` handle (for example `CurrentUserState.INSTANCE.user.value`). That is not how a Kotlin singleton is normally used, and it probably no longer fits how `CurrentUserState` is meant to be referenced. The chat view models and the agent and conversation managers should all reach the current user, the active chat and the current activity directly through `CurrentUserState`. Log text that names the state should match. Behaviour must not change: who is in which chat, message senders and notification suppression should all work as they do today.

In this view model, every touch of the shared user state goes through `CurrentUserState.INSTANCE`. That covers the null check on `user.value` in the initialization retry path, `setCurrentActiveChat(otherUserId)` once the conversation id is set, and the `currentUser` and `currentUserId` lookups in message sending and `updateConversation`. It also covers the sender-id comparison while building AI history, the `currentActiveChat == agentId` checks that decide whether to show or reset the typing indicator, and the `setCurrentActiveChat(null)` in `onCleared`. Two log lines also spell out `CurrentUserState.INSTANCE.user.value`.

The goal is to treat `CurrentUserState` as the singleton itself and reach its members by its name alone. The `INSTANCE` hop is an extra layer at every call site. It reads like code written from the Java side, and it probably stops matching the declaration once the state is referenced the idiomatic Kotlin way. I could keep a compatibility `INSTANCE` alias so the old spelling keeps working. That would leave two ways to reach the same state across the codebase, which is worse than a one-time mechanical rewrite. So I drop `.INSTANCE` at each call site and leave the member accesses unchanged.

Behaviour has to stay identical. In this file, `initializationRetryCount` still gives up once it reaches `maxRetries` and still relaunches after `delay(1000)`. The early returns on a null user or null id stay. The typing-indicator guard is still the same equality against `agentId`. I also update the two log strings to `CurrentUserState.user.value`. They are only text, but someone grepping logs should see the name the code actually uses. One oddity is that ConversationsManager reads the user via `user.d()` instead of `user.value`. The reason is unclear, so I only strip `INSTANCE` there and keep the call as it is.

The same rewrite has to happen in OptimizedChatViewModel, ConversationsViewModel, ChatViewModel, AgentMessageManager and ConversationsManager. It also needs to reach any other file that still says `CurrentUserState.INSTANCE`. A project-wide search for that token should come back empty afterwards. I need to check that a few things survive unchanged. Those are the conversation-key construction (`"$userId&$otherUserId"`), the `agent_profile_${id}` comparisons in the `isUserInChatProvider` lambdas, and AgentMessageManager's rule that notifications are skipped only when the chat matches and `currentActivity` is non-null.

The main check is that everything compiles with no remaining `INSTANCE` references. For behaviour, a test should confirm three things. After initialization, `currentActiveChat` equals the other user id. After `onCleared`, it is null. With the active chat set to a different id, the typing indicator stays off. A test that sends a message with a null current user should confirm that nothing is written.